Turning a fret entry like "s3" or "12" into a number is written out by hand in several places. It appears in each of the four per-string blocks that fill the Nums arrays, in the start-fret lookup, and in the chord library view. All of them currently agree: drop any leading letters, then read the number. But nothing keeps them in step. If one spot changes how slide or other prefixes are read, the others will quietly disagree. There should be one shared, documented way to read a fret entry, and every caller should get exactly today's results.

Today the Nums-filling method repeats Integer.parseInt(stringNFrets[i].replaceFirst("^\\D+", "")) once for each of string1 to string4. The start-fret code later in the class does the same thing on string1Frets. ChordsLibView builds its own fretStr the same way before parsing. Each copy strips the leading run of non-digits and parses what is left. So "s3" gives 3, and a trailing '-' or letter makes parseInt throw. In the Nums loop the callers catch that exception and keep the previous value. They also store a parsed value only when it is greater than 0, and "*" is handled before parsing as -1. The logic is right; the problem is that it is copied.

I am adding a public static parseFret(String) on ChordDef whose body is exactly that expression, and pointing every site at it. A static method on ChordDef lets the view call it without an instance. I am keeping it a plain parse that throws NumberFormatException rather than folding in the "> 0" check or the fallback value. The start-fret path assigns the result directly with no such check, so a helper that returned a default would change behaviour there. The javadoc spells out the throwing contract. The per-string loops stay as they are, so the change is a pure refactor.

Edge cases the helper should keep: "12" with no prefix parses unchanged. A string of letters only becomes empty and throws. Something like "3-" throws. Null would throw a NullPointerException as it did before, and the callers' existing empty or null checks still guard against that. A test should cover "s3"→3, "u5"→5, "12"→12, "0"→0, and exceptions for "", "s", and "3-".